The end-of-transmission handler no longer fits the session types it is built from. Timers now run on a task queue, and the end-of-transmission and connection-parameter types use different factory and accessor names. The handler must fit these types and keep its disconnect and status-change reporting.

Today EotHandler's constructor takes a TimerRegistry for its timers. encryptAndSend builds the EOT with EndOfTransmission.fromCode(getConnection().getStatusCode()) and fills it with setPayload from getTimeouts().getEotPayload(). It checks getCode() == 1 to call getStorage().onDisconnected2(); otherwise it passes the status code to onStatusChanged. It then hands the EOT to getTransport().loadMessage with the protocol. Related code now schedules work on a TaskQueue (GattCallbacks holds one, and CommandQueue runs its timers on one), so this handler should take a TaskQueue as well.

I plan to switch the handler to the current names rather than wrap the old ones. It will build the EOT with fromStatusWord from getConnection().getVersion(), set its data with setData, and branch on getStatus(). The branching and ordering stay as they are: code 1 reports a disconnect, any other code goes to onStatusChanged, and the listener is always told before loadMessage. Whatever constructs EotHandler probably needs to pass a TaskQueue now, which I still have to check. A test should pin down both branches: a status of 1 calls onDisconnected2 and never onStatusChanged, and any other value reaches onStatusChanged unchanged. It should also check that the EOT carries the payload from getEotPayload and is loaded only after the listener call.